The portfolio position row borrows its label holder from the order screen and looks names up through an older app-data language setting and name-lookup helper. Other rows, such as order rows, now take the language from the theme and resolve names through the shared preferences. Position rows should do the same. Stock long names and localized position names must follow the current language in the same way everywhere, and keep falling back by mode and then to the raw code.

Right now PortfolioView types its `views` field as an `OrderScreen`, which is the wrong shape for a position row: the row needs a long name, market, code, quantities, average price, value and profit. For AppDataKey ordinal 182 it reads `stock.longName.get(this.appData.language)`. If that is blank, it asks `nameLookup` for a futures, options or stock name, and finally uses the bare code. The position's own extra name goes through `position.extraFields.get(appData.language)`, and only for cash positions with no selected quote. OrderRowHolder is moving to `theme.language` and `prefs` for the same lookups, so PortfolioView should match it instead of keeping a second path alive.

I'll give the row a dedicated cell holder that carries just the position labels. I'll switch the name reads to `getString(this.theme.language)`. The fallbacks will go to `prefs`: `getFormattedName` for futures, `getStockName` for options, and `getDisplayName(..., false)` for plain stocks. The extra name comes from `position.localizedNames`. The fallback order and the guard on `isFutures`/`isOptions`/`selectedStock` stay exactly as they are, so a selected quote's long name is never overwritten. I still need to check that the adapter fills every label, and that `theme` and `prefs` are available on this controller.

A test should check three things. First, a blank long name falls through the lookup for each mode and then to the code. Second, switching language changes the displayed text. Third, the localized position name appears only for cash positions with no selected quote.